When a CQL query has associations in a different namespace than its target, the generated XPath numbers the target's prefix from ns0 again. The same prefix can then stand for two namespace URIs, which makes the query wrong. Each namespace URI should keep a single prefix throughout the query.

In the loop over qnamesForTarget, I build nsDefinesTop as a new empty HashMap for each target name. qnameToXpathString therefore hands out prefixes from ns0 without regard to what the children already use. For a Patient target with a Study association, the children can take ns0 for urn:study, and then the target takes ns0 again for urn:patient. The comment there already says URIs declared for the children are not declared a second time, so the target's map has to know the children's prefixes.

I'll seed nsDefinesTop as a copy of nsDefines instead of starting empty. I'm not handing in nsDefines itself because, when there are several target names, one target's additions would otherwise leak into the next. Each target should start only from the children's prefixes.

A test should pin down the Study association case: urn:study gets ns0 and urn:patient gets ns1, for both a plain association and a nested Study/Series association. A target-only query should still produce ns0 for urn:patient.